The block list screen still calls support-library members through unclear one-letter names. It uses `android.support.v4.widget.f` for its adapter, `a(false)` on the action bar, and `a(cursor)` to swap cursors. It also reads its content URI from `ProviderContract`, while the rest of the app is moving to `SamContract`. The screen should build and behave as it does today, using the readable support-library API and the same contract class as the other screens. That keeps it consistent and maintainable alongside them.

Right now the block list activity holds its list adapter as `android.support.v4.widget.f`. It hides the toolbar title with `getSupportActionBar().a(false)`. It swaps cursors with `adapter.a(cursor)` when data arrives and with `adapter.a((Cursor) null)` when the activity pauses. `getContentUri()` returns `ProviderContract.ListBlockedColumns.contentUri`. Those names are unclear, and they don't match the rest of the app. Other screens, such as the likes activity and the fetch-state code, are being moved to the named support-library calls and to `SamContract` at the same time. If this file is left as it is, it will stop compiling once `ProviderContract` goes away.

The fix is a one-to-one renaming with no behaviour change. The adapter field becomes `android.support.v4.widget.CursorAdapter`. The action-bar call becomes `setDisplayShowTitleEnabled(false)`, matching what the likes activity now does. Both cursor swaps become `changeCursor`, which closes the old cursor just as the current call probably does. The import and the URI source switch to `SamContract.ListBlockedColumns.contentUri`. I am deliberately not changing `changeCursor` to `swapCursor`. The pause path relies on the old cursor being released, and the load path replaces it. Keeping `changeCursor` keeps that closing behaviour.

There are still things I need to check. Whatever `setCursor` builds must be a `CursorAdapter` subclass so that the field type fits. Subclasses that override `getContentUri()` may still name `ProviderContract` and need the same switch. `SamContract.ListBlockedColumns` must expose `contentUri` without the `$` prefix that the likes activity is dropping. For testing, the block list should load, update when the content observer fires, and release its cursor on pause without showing stale rows on resume. The toolbar should still show only the custom title view.